With the protocol set to 0, opening the dashboard can fail to auto-connect. The server list that loads when the fragment attaches triggers an auto-connect, but the protocol-0 state action runs later and clears it. Auto-connect on open should reliably happen.

At present, the fragment reads vpnProtocol and then calls presenter.attachFragment, which probably starts loading the server list. It registers callbacks and updates the connection view before it posts DashboardAction with code 12 to stateHandler when vpnProtocol is 0. Because that post lands in the handler queue after work that attachFragment has already queued, action 12 runs after the server list arrives. As the situation describes it, that order wipes out the auto-connect the list just set up. The fix is to post action 12 before calling attachFragment. Both go through the same message queue in FIFO order, so action 12 runs first and the later auto-connect stands. I'll leave a short comment on why the order matters.

I'd rather reorder than change action 12 to skip clearing a pending connect. The intended behaviour of that action is unclear, and a local reorder changes nothing else. The WireGuard path (vpnProtocol 2) stays as it is. I still need to check that the list loading really goes through stateHandler or the main looper. If it doesn't, the ordering doesn't hold. A test should open the dashboard with protocol 0 and the ping-server option on, then assert that a connection is attempted.